Today the audience socket listener keeps its HTTP client, its config, the open WebSocket and the connection request private. The repository that opens, closes and writes to the audience socket has no access to them. The repository needs that access to drive the connection, and reconnects should keep working as they do now.

At present, AudienceSocketListener takes okHttpClient and config as private constructor properties. It holds webSocket as a private var and request as a private val. Inside the retry loop it waits for retry.delay, cancels any previous socket and assigns webSocket from okHttpClient.newWebSocket(request, this). Nothing outside the class can reach the client, the config, the current socket or the request, and the repository needs all four to open, close and send.

I'm turning the constructor parameters into plain parameters and exposing them as internal vals named client and adapter. The name adapter is probably what the repository expects for the config. I'm making webSocket an internal var and request internal, and I'm adding a comment saying the repository uses them. This keeps the exposure at module level, not public. The reconnect path switches to client.newWebSocket so there's one name for the client. Because webSocket is now writable from the repository, the listener's cancel-then-replace logic can race with outside writes, and I still need to check how the repository sequences them. A test should pin down that a retryable failure still cancels the old socket and assigns a new one through client, and that the repository sees the updated webSocket.